The device-type codes for the sleep blanket and the smart watch are written as bare numbers (4659 and 4660) in several places. These include the device detail screen, its unbind dialog, its startActivity doc, and the device tab that opens the detail and binding screens. A reader can't tell which number means which device without reading the comments. A typo in one spot would silently open an empty screen. The ask is to refer to these two device kinds by readable names everywhere they are passed or compared, with behaviour unchanged.

Today InternetDeviceInfoActivity compares `type` against the raw values 4659 and 4660. It does this in initView, which picks the title, fetches sleep-blanket info, or sets up the SOS adapter. It does it again in the unbind confirmation handler, which calls unBindSleepBlanket or unBindWatch. Any other value falls through: the title becomes "智能手表", no request is made, and confirming unbind just closes the dialog. TabDeviceFragment passes the same literals when device type 5 or 7 is tapped, both to this screen and to AddInternetDeviceActivity.startActivity. So the pairing is spread across two classes by convention only.

AddInternetDeviceActivity already receives these codes. It is the natural owner, so I'll reference `AddInternetDeviceActivity.TYPE_SLEEP_BLANKET` and `TYPE_WATCH` from both callers rather than define a second copy in the detail screen. A second copy could drift. An enum would be tidier but would change the int-based `startActivity(Context, int, DeviceModel)` signature and intent extras, which is more than this cleanup needs. The constants must hold exactly 4659 and 4660, or anything that still interprets the raw value would break. That definition in AddInternetDeviceActivity needs checking or adding. The fallback behaviour for unknown types stays as is; I'm only renaming, not tightening validation.

Comments and Javadoc that quote the numbers should name the constants instead, so the docs match the code. I should also search the project for any remaining 4659/4660 literals, probably in AddInternetDeviceActivity itself. A useful test checks that tapping a type-5 device launches the detail screen with the sleep-blanket code and a type-7 device with the watch code. It should also check that the constants equal the old values.